On the "my cities" list, pulling up to load more re-requests the same page, so the list gets the same cities appended again instead of the next ones. Also, once data arrives, the "no more data" label can stay visible. Pull-up should load the next page, and the label should hide when results come back.

Right now onPullUpToRefresh just calls getDatas() without touching mIntPage, so the request goes out for the page already loaded. The old comment admits this and says the page only advances in the last-item listener. The success branch appends bean.getData() to mListCities and calls notifyDataSetChanged, so a pull-up appends a duplicate of the current page. I'll increment mIntPage before calling getDatas() in the pull-up handler, and rewrite the comment to match. I still need to check the last-item listener: if it also increments, the two paths could skip a page when both fire.

The other problem is mTvNomodata. It is set VISIBLE when the response has no data but never hidden on success. So after an empty response, a later successful load leaves the label on screen. I'll set it GONE right after notifyDataSetChanged. A test should check that each pull-up asks for the next page number, appends new items with no duplicates, and hides the label once data arrives after an empty response.